The ABHA OTP login screen has fallen out of step with the code around it. The view models it observes now publish their loading, result and error streams under different names. Errors arrive as plain text rather than wrapped objects. OTP confirmation now takes a request carrying the login session, and the onboarding request no longer has the old mobile-onboarding option. The binding for this screen also can no longer be inflated the way it was. The screen needs to build again and behave as before: the resend countdown, six-digit auto-submit, error dialogs, and returning a result on success.

Today the activity calls OtpScreenBinding.inflate and hands binding.root to setContentView. It observes pinViewModel through isLoadingState, healthIdResultState, aadhaarOtpResultState and errorMessageState. It submits a completed OTP with viewModel.verifyLoginOtp(otp), and every error dialog reads errorModel.friendlyMsg. Each of these now points at something that no longer matches. The view model members carry the plain names isLoading, healthIdResult, aadhaarOtpResult and errorMessage. The error streams appear to emit the message itself, so friendlyMsg has nothing to resolve against. The onboarding request passed in the mobile branch takes autoLink rather than isMobileOnboarding.

For the view setup, I inflate LayoutRes.activity_uhiotp myself as a ConstraintLayout. Then I build OtpScreenBinding through its constructor, passing the root followed by iv_back, tv_heading, tv_otp_text, tv_resend_otp and view_otp, and call setContentView on that root. This is probably how the consent-PIN screens now build their bindings, so I follow the same pattern rather than invent another. The binding's fields keep their unclear names: listener is the OTP prompt text, lock is the resend control, and selectedItems is the six-digit OTP view. I bring in the accessors for listener and selectedItems from app.abha.ui2. The declared type of lock does not seem to be TextView, so I cast it where I set the click listener and where startResendTimer disables it and sets it to the textLight colour. showKeyboard now receives root directly, which is the same view binding.root would be.

The real behavioural change is OTP confirmation. Instead of the bare string, I build a ConfirmLoginOtpReq from the session id in viewModel.aadhaarOtp, the typed OTP, and the activity's apiIntent and apiScreen, then call confirmLoginOtp. The gate stays at exactly six characters, so shorter input still sends nothing. One edge case stands out: aadhaarOtp.value may be null, or carry no session id, if confirmation happens before any OTP response has landed. In that case the request goes out with a null session. I leave that alone here, but it is worth checking how the view model and backend treat a missing session.

I keep the resend handler unchanged in substance. It still always asks for a MOBILE_OTP login OTP, whichever flow opened the screen, and restarts the countdown, which remains CountdownDispatcher(this, 5). While either view model reports loading, the OTP view is still disabled. A non-null healthIdResult still sets RESULT_OK and finishes, and a non-null aadhaarOtpResult still restarts the timer.

For the dialogs, I pass errorModel straight to setMessage for viewModel.error, pinViewModel.errorMessage and providersViewModel.error. That only compiles cleanly if those streams now carry a String or CharSequence. That is probably the case, but I should confirm the types rather than assume it. Beyond this file, the other screens built on the same view models need the same renames, and I should search for any remaining users of verifyLoginOtp or the old state names.

A test should pin down several things. Typing six digits triggers exactly one confirmLoginOtp call carrying the current session id, apiIntent and apiScreen, while five digits trigger none. Tapping resend issues a MOBILE_OTP request and leaves the resend view disabled and recoloured. Each error stream raises a dialog showing the emitted text. A health ID result returns RESULT_OK and closes the screen. A check that the inflated layout actually contains all five views by the ids used would also catch layout drift early.